The grid observer for the networks list does not build against the real AndroidX libraries. It casts incoming data to a paging type and calls RecyclerView and GridLayoutManager members whose names are unclear and do not match the public APIs. It should use the standard paging list type and the documented RecyclerView calls, so the module compiles and the grid keeps working as before.

Today onChanged in GridSetupObserver casts the emitted object to PagedResults. It reads GridLayoutManager.P and calls recyclerView.i(...) to attach the GridSpacingItemDecoration. The results then go to networksAdapter.viewModel through submitList, and after that the same adapter is set on the RecyclerView. The single-letter members have unclear meanings, and the other grid observers are moving to the same public names. So I'll cast to androidx.paging.PagedList, read GridLayoutManager.DEFAULT_SPAN_COUNT in place of P, and call addItemDecoration in place of i. The behaviour stays the same: three columns, 0 dp spacing, and submitList before setAdapter.

I keep this to the renames and leave the logic alone. The decoration that stacks on each update is noted in a comment and still needs a separate look. The new GridLayoutManager(3) call stays as it is here. Another observer now passes recyclerView.getContext() as well, so whether the single-argument form resolves needs a check. A test should confirm that a PagedList emission reaches submitList and that the adapter ends up attached to a three-column grid.